The company-image loading helpers (loadCompanyProfileImage and both loadCardImage variants) take transformation lists and a load callback typed with unclear names (`p` from `l1`, `c` from `callbacks2`). Callers now build lists of standard Glide bitmap transformations such as grayscale, center-inside and rounded corners. They cannot pass those lists, and they cannot hand in a simple lambda for loading state. The helpers should accept both, so these call sites compile and read clearly.

Today these three extension functions only forward their arguments to loadImage: the card-image URL from companyModel?.images.getCompanyCardImage(), or the profile/logo URL chosen by isMainImage. Their transformation parameters are List<p>? and their callback is c?. Neither type says what it is. CompanyLogoAppearance now keeps a MutableList<Transformation<Bitmap>> of CenterInside and GranularRoundedCorners, and JobViewHolder keeps a list holding GrayscaleTransformation. Those lists cannot reach these helpers while the signatures use `p`. So I am typing backgrounTransformations and extendedCropTransformations as List<Transformation<Bitmap>>?, importing Glide's Transformation and android.graphics.Bitmap. The callback becomes ((ImageLoadingState) -> Unit)?, which lets call sites pass a lambda instead of implementing an unclear interface. I'll check that ImageLoadingState resolves from this package without an import.

I keep the parameter order and the null defaults as they are: transformations before the callback on the ImageView overload, the reverse on the Context overload. That way positional and named callers keep the same shape. The loadImage overloads these helpers call must accept the same transformation and callback types. That probably changes alongside and still needs a look. The same goes for any other caller still passing `p` or `c` values. A test should load a card image with a grayscale transformation list and a lambda callback. It should check that the callback receives the loading state and that a null list or null callback still works.